MainActivity3 sets up its window and web view with bare numeric literals. Examples are requestWindowFeature(1), setFlags(1024, 1024), setSystemUiVisibility(6), layoutInDisplayCutoutMode = 1, addFlags(128), SDK checks against 28, a @TargetApi(21) annotation, and layout params of (-1, -1). A reader cannot tell what these values mean without looking each one up, and a wrong number would be easy to miss in review. The activity should keep exactly the same runtime behaviour, but every one of these values should read as the named Android constant it stands for. This should match the same cleanup happening in the other activities and helpers.

Right now onCreate in MainActivity3 hides the title bar, makes the window fullscreen, and sets system UI visibility to 6. On P and above it sets the cutout mode to 1, and it always adds flag 128 to keep the screen on. initwebview builds the AgentWeb parent with LinearLayout params of -1 by -1 and marks shouldInterceptRequest with @TargetApi(21). All of this works. The problem is only readability: each literal stands for a framework constant, and nothing in the code says which one.

I map each literal to its constant and keep the value identical, so behaviour cannot drift. 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 6 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with View.SYSTEM_UI_FLAG_FULLSCREEN (4). The cutout value 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 128 is FLAG_KEEP_SCREEN_ON. 28 is Build.VERSION_CODES.P and 21 is LOLLIPOP. -1 is LinearLayout.LayoutParams.MATCH_PARENT. Writing 6 as an OR of two flags rather than one magic number is the main gain, because it says which bars are being hidden. This needs new imports for View and Window; WindowManager and Build are already imported. The order of calls does not change. requestWindowFeature still runs after super.onCreate and before setContentView, and the P check still guards the cutout assignment.

I could fold the repeated window setup into a shared helper, since MainActivity repeats much of it. But MainActivity calls requestWindowFeature before super.onCreate and hides system UI differently in onWindowFocusChanged. A merge would change behaviour in one place or the other. Keeping this a pure constant substitution, done the same way across the other files in this cleanup (BROUGHT_TO_FRONT, KEYCODE_BACK, HTTP_OK, version codes), keeps the review mechanical.

Edge cases: LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only exists from API 28. The reference sits inside the existing SDK_INT >= P guard, and as a compile-time constant it is inlined anyway, so older devices are unaffected, though lint should be checked. There is nothing new to unit test. A useful check is a quick assertion or a manual compare that each constant equals the old literal (FLAG_FULLSCREEN == 1024, HIDE_NAVIGATION | FULLSCREEN == 6, and so on). On a device, the activity should still launch fullscreen with no title, hidden navigation, short-edge cutout on P and above, and the screen kept on.